Rotating the device to landscape while the float ball is docked on the right edge and its panel is open leaves the ball broken: once the panel is closed, the ball does not come back on screen. Turning the device while the panel is open should leave the ball hidden, and closing the panel should restore it as usual.

The orientation listener in FloatView handles orientation 90 or 270 only when certain conditions hold. The float layout must exist and be VISIBLE, and the ImageView's drawable must match rightDrawable by constant state. It then moves x to the longer screen side so the right-docked icon stays at the right edge. openPanel detaches the float layout from the window while the panel is open, but the guard only checks visibility. The detached layout can therefore still report VISIBLE, and the listener goes on to reposition it. That path probably calls the window manager's update for a view that is not attached, which throws or leaves state that stops the close path from re-adding the ball. I have not confirmed which.

The narrowest fix is to also require that getFloatLayout().getParent() is non-null. That makes the listener skip exactly the detached state. I prefer this to tracking a separate "panel open" flag, because attachment is the real precondition for updating the window and it cannot drift out of sync. I extend the comment to say why. A test should add an accelerometer, dock the ball to the right, open the panel, send a sideways sensor event (orientation 270), and close the panel. It then asserts that the float layout is back among the window views.